We have no telemetry on whether the custom dump-stack component (MightyKit) initializes successfully on user devices. We need a statistics event for each initialization attempt that records success or failure, the JVM offset found, the threads involved, the result code and the Android API level, so failures can be diagnosed by device and OS version.

StaticsUtil already collects tracking helpers, for example trackUnReportedCrashEvent, and each builds a parameter map and sends it through UploadUtil.trackEventMap under an event name. I'll add one more helper in that style, sitting next to the crash-related events, so the MightyKit init caller only has to pass raw values. It takes isInitSuccess, offsetJvm, threadList, initCode and apiLevel. The event name is appcia_custom_dump_stack_init.

trackEventMap takes string values, so each value gets converted here. The boolean becomes "1" or "0" to match how flags usually travel as event fields. The thread list is joined with commas into one string, and an empty list gives an empty value instead of failing. The map is created with capacity 8, which is enough for five entries. The MightyKit init site still has to call this helper, probably once per init attempt. A test should check the exact keys, the "1"/"0" mapping, the comma-joined thread_list including the empty case, and the event name passed to trackEventMap.